The screen for adding a logbook entry works, but its code is hard to read and keep up. Local names are misspelled or unclear: a comma-joined string of device ids is called "subsids", the spinner adapter is "deviceAddapter", and spinner callbacks use "arg0". The upload's success listener is raw, so the response has to be cast to NetworkResponse by hand, and other casts are redundant. I want this class tidied to match the naming cleanup in the update-log screen. Behaviour must not change: same vehicle list, same spinner selection, same upload, same success toast.

Today onCreate loads all devices from the database, builds a comma-joined id string in a local called subsids, and fills vehicleNames in the same order as devices. It feeds that into an ArrayAdapter named deviceAddapter for vehicleSpinner. Both spinner listeners name their onNothingSelected parameter arg0. The multipart upload passes a raw Response.Listener, so onResponse takes an Object and casts it to NetworkResponse before reading data. The success toast casts the result of findViewById to ViewGroup and to TextView.

None of this is a bug; the trouble is that the names don't say what they hold and the raw type hides the response type. The update-log screen is getting the same treatment (gson, vehicleNames, logTypes, vehicleAdapter, logTypeAdapter), so this class should follow suit for consistency.

The renames are plain: subsids becomes deviceIds, because it holds device ids, and deviceAddapter becomes deviceAdapter. I rename arg0 to parent, matching the name AdapterView.OnItemSelectedListener uses. I keep the count-based branching that builds the id string as it is. Rewriting it with a join would be neater, but it would widen a naming pass into a logic change. The comment that vehicleNames.get(i) matches devices.get(i) must stay true, and it does, because both branches still add the name.

For the listener, I give it the type argument NetworkResponse so onResponse receives a NetworkResponse and the manual cast goes away. This depends on VolleyMultipartRequest's constructor accepting a Response.Listener<NetworkResponse>. That still needs a check in the network class; if its signature is raw or uses a different type, it won't compile. Dropping the ViewGroup and TextView casts relies on findViewById being generic, which the compile SDK probably provides. The target type for the inflate parent comes from inflate's ViewGroup parameter. Once the cast is gone, ViewGroup is no longer used, so its import goes. The binding class comment mentions imgLog not being looked up in onCreate; that note is being trimmed elsewhere, so I don't touch that view here.

There is nothing new to test in behaviour. A check should pin down that the vehicle spinner still lists device names in database order and that selecting an item still maps to the right device. It should also confirm that a successful upload still decodes response.data into the result string and shows the created_successfully toast. Mainly, the build must compile cleanly with the typed listener and the casts removed.